The Elvetix repository constructor still types its logger argument as the old Logging type. The rest of the app is moving to Logger2, and its bindings now resolve and pass Logger2. The constructor should accept Logger2 so the repository wiring compiles and agrees with the rest of the dependency graph.

Right now ElvetixRepositoryConstructor is a function object typed (PelvaliaAPI, LocalStorage, DeviceSessionManager, Logging) -> BitmapDataLoader. Its invoke passes p1 through p4 by name into BitmapDataLoader. ElvetixRepositoryBinder wraps a delegate of the same shape, resolves the four dependencies from the resolver in order, and hands them over. Since the binder now resolves Logger2, this constructor has to take Logger2 in both its supertype and its invoke signature. Otherwise it no longer fits the binder's delegate type.

I'm only changing the import and the fourth parameter's type. I'm not adding an adapter that wraps Logger2 back into Logging, because the other factories and resolvers are switching directly. I still need to check that BitmapDataLoader's logger parameter accepts Logger2, since the argument is passed straight through. A test should resolve the binder with a Logger2 registered and confirm that it builds a BitmapDataLoader.